After the Mintegral native banner adapter clears its cache, a later bid/load cycle does not behave correctly. Stale state from the previous cycle appears to leak into the next preload, and the listener is lost. Each new preload should start from a clean response state while keeping the adapter's listener usable.

Right now onFinishClearCache nulls out mNativeAdListener whenever it is set, then releases the bid on mMBNativeHandler and detaches its listener. Because the listener field is wiped, a handler that is probably built again for the next request has nothing to attach. Callbacks then go nowhere after the first clear. Separately, preLoadBid never resets the responsed field. A result recorded in an earlier cycle can survive into the next bid and be mistaken for a fresh answer.

I'll stop clearing mNativeAdListener in onFinishClearCache. Detaching it from the handler via setAdListener(null) is enough to stop callbacks from the released handler, and the field can be reused. I'll also set responsed to null right after the opening log call in preLoadBid, before the adIdVals split and the length check, so even an early-failing bid does not see old state. Other places that read responsed still need a look to confirm that null means "no response yet". A test should run clear-cache and then preload again, and check that callbacks still arrive and that responsed starts out null.